The theme options adapter does not compile: its imports name packages that the project does not provide. These are the heading helper, the category header item, and the attribute and layout resource holders. It should build against the real settings header item, theme item, heading helper and pregnancy R classes, with behaviour unchanged.

Today ThemeOptionsAdapter imports markAsAccessibilityHeading from an accessibility package. It imports CategoryItem from settings.common, and Attrs and Layouts from a resources package. None of these resolve. The body of the adapter already uses those short names throughout. I will keep the body as it is and import the real declarations under aliases. The heading helper becomes app.ui.errors.makeHeading aliased as markAsAccessibilityHeading. SettingsHeaderItem is aliased as CategoryItem, and ThemeItem is aliased as CheckedOptionItem. com.britezo.pregnancy.R.attr and R.layout are aliased as Attrs and Layouts. BaseAppThemeFragment is being fixed the same way, with R.attr, R.id, R.layout, R.menu and R.string aliases. Using aliases keeps the adapter consistent with it and avoids renaming every call site.

I still need to check two things. First, each aliased target must match how the adapter uses it: makeHeading's signature, and the properties read off SettingsHeaderItem and ThemeItem. Second, the resource field names the body references must really exist in the pregnancy R class. A compile of the settings themes package, plus a test that header rows render as accessibility headings and theme rows bind, should confirm the result.